The map's filter has a services group that reads from the app's services table. Today nothing fills that table from the terminals we actually load, so the group shows nothing or shows stale services. When the terminals load successfully, the distinct services they offer should replace what the table holds. That way the filter matches the stations on the map. If the write fails, terminal loading must not break; the failure should only be logged.

Right now `observeTerminals()` just wraps `loadTerminals()` in a flow and emits the result. It never writes anything locally. The services group in the map filter reads the services table, probably through NotificationParams.observeData, and no code keeps that table in step with what we load. I'll add an overload of `observeTerminals` that takes the local repository API. On a Success it flattens every terminal's services, maps each one to a `ServiceCached(id, name, code ?: "")`, and removes duplicates while keeping their first-seen order. It then runs the services table's replace-all transaction, which is `DaoTransactionAction` with kind 6 on `objectTypeDao()`, and only after that emits the loaded result. I'm keeping the original no-argument version for callers that don't need the side effect, rather than changing its signature.

The write goes through `Dispatchers.IO` and sits inside `runCatching`. A database error goes to `AppLogger` and never turns a good terminal load into a failure. A Failure load leaves the table alone instead of wiping it. Deduplication relies on `ServiceCached` equality. If two terminals carry the same service id with different names, both entries would survive, so that equality still needs a look. The callers feeding the filter have to switch to the new overload. Tests should cover four things: after a success the table holds exactly the distinct services, a failure leaves the table untouched, a null code is stored as an empty string, and a throwing write still emits the Success.